The comment adapter's image preview no longer builds against the current image-selector library and utilities layout. The `Image` and `PreviewActivity` calls and the `ScreenUtils` import need to match what the project now provides, so tapping a comment picture still opens the preview at that picture.

Today the picture-click handler builds each `Image` with unclear single-letter calls. `a(1)` takes an int and sets the type. `a(String)` gets `getPic_path()`, and `b(String)` gets `getHigh_pic_path()`. It then opens the preview through `PreviewActivity.a(...)` with the list, `true`, the tapped index and `Boolean.valueOf(true)`. `ScreenUtils` is imported from `core.utils`, but it probably now sits under `core.util`. The sibling GameDescAdapter switches to the same location.

The fix is a rename, not a rewrite. Type maps to `setType`, the string `a` to `setPath` and `b` to `setUrl`, and the launcher becomes `openActivity` with identical arguments. The risky part is the overloads: the int and String `a` calls must not be swapped, and `getPic_path()` and `getHigh_pic_path()` must stay in their own setters. The other adapters that use this picture pattern need the same renames, including the ones that set only type and path. A test should check that tapping picture N opens the preview at index N, and that each image keeps type 1 with the right path and URL.